The profile form binding does not build cleanly against the current adapter setup. Its two card buttons apply their "regular" text style through the core utility's setTextWithStyle, while the rest of the app's generated bindings use the app-level binding adapters for that. The joined phone value, country code plus mobile number, is built by calling a helper whose name is unclear and which should not be relied on. The form should compile, style both buttons the same way as other screens, and produce the combined phone string directly.

Right now, when the phone fields change, profilePhoneCountryCodeProfileMobileNo is filled by passing profilePhoneCountryCode and profileMobileNo to androidx.appcompat.view.menu.d.k. The name tells me nothing, and binding code should not depend on a menu-internals class for string joining. The comment above it says all that is wanted: join the country code and the mobile number. Plain Java string concatenation expresses that with no outside dependency. One edge case needs care. With +, a null on either side becomes the literal text "null". I still need to check whether that helper did something different with nulls, and whether the phone values can be null when this branch runs.

On the full-rebind path, addCardButton and requestCardButton each get a background gradient and then a text style. The gradient call stays on com.pellalor.ucs.core.util.BindingAdapters.backgroundGradient. Only setTextWithStyle moves to app.bindingadapters.BindingAdapters. Other bindings already call it there. The order history detail does, and the recipe row and tip card are being switched too. So this brings the form in line with them instead of keeping a second text-style entry point alive. The arguments stay identical, with a null text, "regular", and the same flags and zeros, so the only question is whether the app-level version applies the style the same way. That still needs a look before I trust it.

I am not touching the gradient, the labels or the toolbar setup. The two buttons have to stay visually identical, which the comment calls out. Both therefore switch together with the same arguments. The order history binding also needs its drawable lookup to go through AppCompatResources.getDrawable rather than DrawableResources. That is part of the same cleanup but lives in another binding.

A test should check that a known country code and mobile number produce exactly their concatenation in the bound phone field. It should also record what happens when one of them is null. Another check is that after a full rebind both buttons carry the regular text style and the same gradient.